The private helper in MaskClassifier is named as if it scales the bitmap and converts it to grayscale, but it only returns cropped packed pixels. The name misleads anyone reading or changing classify, so it should describe what the helper actually does.

Right now classify calls a private method, scaleToGray, which hands off to BitmapUtils.toCroppedPixels with the target width and height and returns that int array unchanged. Nothing in the method converts to gray. Whether toCroppedPixels does any color work still needs a look, but the doc comment only talks about reducing to INPUT_SIZE x INPUT_SIZE packed pixels. The name suggests a grayscale step that this method doesn't perform. That invites someone to assume predict receives single-channel values, or to add a second grayscale pass.

I'm going to rename it to toPixels and update the single call site in classify. I'm deliberately not changing the body or the variable withoutBlackBar. The method is private, so no callers outside the class are affected. Behavior is identical, so existing tests of classify should pass unchanged. I'm not adding any test, because the rename only needs to compile.